When I load a saved army and return to the army builder, its cards appear, but the summary (unit count, points and the other figure) stays stale. It only updates after I change something. It should show the loaded army's totals as soon as the builder opens.

In EjercitoCreate, when an existing army is available through Global.ejercito, the code assigns it and builds the AdapterEjercito from its units. Nothing on that path recomputes the summary views, so the header keeps its initial values until an add or remove probably triggers refreshInfoEjercito. The fix is to call refreshInfoEjercito right after the adapter is created in that branch. I prefer that to recomputing the numbers inside the adapter or in onResume, because the method already exists and is what edits use. The new-army branch starts from an empty list, so it probably needs no call, but that is worth checking.

For the test, after loading "Rearguard" (three cards) and pressing btnVolver, assertResumen should confirm "3/20", "2450" and "612" straight away. Then removing the prince should give "2/20", "1350" and "337", which shows both the initial refresh and the later one.